Callers elsewhere in the project read string resource ids from ResourceIds by descriptive names such as screenTitle, emptyMessage and the prime popup texts. ResourceIds has no members under those names, so those references do not resolve. Each name should give the id of the string resource it describes.

ResourceIds today holds only public static int fields set to literal numbers, such as stringIdY = 2_132_019_805. Nothing in the class ties a literal to a resource name. Callers want names like confirmButtonText, liveVideosTitle and viewAllLabel, so my plan is to add non-final static int fields that take their values from R.string. For example, screenTitle = R.string.screen_title and primePopupTitleHighlight = R.string.prime_popup_title_highlight. I will not try to work out which literal matches which string. Pointing each field at R keeps it right even if the ids shift between builds.

The rest of the change follows the same pattern in other id-holder classes. Some of those need an import of net.fendevik.R, so I need to check that R already resolves in this file's package. The field all_orders keeps its snake-case name because callers probably read it that way. I also have to make sure each of these string resources exists. A test should check that each new field equals its R.string constant.